Pulling down to refresh on the subject list is supposed to show fresh subjects from the server. Instead, the old subject list stays cached, so the new server response may not replace it. Refreshing should drop the cached subjects and show what the server returns.

In SubjectFragmentController, the pull-to-refresh handler registers the event and network listeners again. Before calling TeachersFeatureController.getSubjectListFromServer with the student's PRN and school id, it calls clearTeacherList. The comment says it clears the cached teacher list. That is the wrong cache: this screen shows subjects, so the stale subjects survive the refresh. The teacher list gets emptied instead, which some other screen may still be using. The fix is to clear the subject cache there through TeachersFeatureController's clearSubjectList and to say "subject list" in the comment. The teacher list should stay alone rather than both being cleared.

I still need to check whether clearSubjectList already exists on TeachersFeatureController or has to be added next to clearTeacherList, and that it empties the list the subject screen reads. A test should refresh after a first load while the stub server returns a different subject set. It should check that only the new subjects appear, with no duplicates or leftovers, and that any cached teacher list is untouched.